In SkipActivity, the code that reads the cached app list and the publisher ads list is harder to read than it should be. Each block allocates an ArrayList that is overwritten at once by the parser result. The result variable is named jsonArray1 even though it holds parsed AppList or PubAdsList objects, not JSON. The comment above initAdmobInterstitial also makes a claim about a static field that it should not lean on. I want this tidied without any change in behaviour, so the ad and list handling is easier to follow.

In the cached-JSON branch, the code creates a new ArrayList<AppList>, then replaces it straight away with the return value of appListParser.SetAppListPropertiesFromJSONArray. The same pattern appears in the response handler, where objPubAdsListJSONParser produces a list of PubAdsList. Both results are called jsonArray1. That name suggests a JSONArray, and it sits right next to the real JSONArray variables jsonArray and jArray. The first allocation is dead and the name misleads. I will declare each variable at the point of assignment and name it for what it holds: appLists and pubAdsLists.

The control flow has to stay exactly as it is. For the app list, null hides adsLayout, a non-empty list goes to setRecyclerView, and an empty list also hides adsLayout. For the pub ads, a non-null result is assigned to PublisherInterstitial.pubAdsList, and null falls back to a fresh empty ArrayList. Since the parser's return value always overwrote the pre-allocated list, dropping that allocation cannot change which branch runs. The null checks are still needed, because the parsers can evidently return null.

The comment on initAdmobInterstitial says the interstitial is kept in a static field. I would rather not have the comment assert storage details that may not match how mInterstitialAd is declared. It should keep only the behaviour the method actually sets up: after each close, the ad is reloaded so the next skip has one ready if loading succeeds. Similar cleanups of redundant casts and unused locals are going into other classes at the same time. There is no behaviour to pin down with a new test. Checking the null, empty and non-empty parser results against the existing UI outcomes is enough to confirm nothing shifted.